When the CMS banner is dismissed, it vanishes at once and the slide-down-and-fade animation is never seen. The banner should visibly slide down and fade out over the intended 250 ms and only then disappear. A banner shown later in the same view should appear normally, at its usual position and fully opaque, not offset or transparent.

Right now the hide method builds an ObjectAnimator on cmsBanner that animates TRANSLATION_Y from 0 to the banner's height and ALPHA from 1 to 0 over 250 ms, starts it, and then calls setVisibility(GONE) straight away. The view is gone before any frame draws, so the animation does nothing visible. The comment even says GONE is applied without waiting. The fix is to hold a reference to the animator and move the GONE into an onAnimationEnd callback, using AnimatorListenerAdapter so I only override the one method I need. Calling animate() on the view would also work, but it means rewriting the PropertyValuesHolder setup that already exists.

Delaying GONE brings a side effect. Once the animation finishes, the view keeps its end state, translated down by its height and at alpha 0. If another banner is later shown by making it VISIBLE, it would stay invisible and offset. So in the same callback I reset translationY to 0 and alpha to 1 after hiding it. onAnimationEnd also fires on cancel, which is fine because the banner still ends up hidden and reset. The show path probably only toggles visibility, which I should confirm. A test should check that the banner is still VISIBLE right after the call, and GONE with translation 0 and alpha 1 once the animation ends.